The JSON request bodies in PublicQuizTask, and across the app, are built through unclear single-letter Gson calls such as `new com.google.a.f().b(...)`. These need to use the readable Gson API so the code is maintainable and clear about what it serializes, with identical request bodies.

In PublicQuizTask, the request entity is built in one of two ways. With no lastResult, a QuizRequestBody carrying wordList.ID is serialized. Otherwise applyMultiChoiceResult runs and lastResult.resultBody is serialized and logged under "getLastMultiChoiceResult". Both paths go through `new com.google.a.f().b(...)`, whose meaning is unclear from the name alone. I am replacing it with `new com.google.gson.Gson().toJson(...)`. Each call already creates a fresh default instance, so a plain default Gson keeps that. I am not switching to GsonUtils.getGson(), which is built from a GsonBuilder with complex map key serialization and registered adapters and could probably change the output.

The same rename has to land across the project: Gson usages in the other tasks, GsonUtils and its adapters, UpgradeController, and the support-library calls in FeedbackHelper and LiveTilesView. Otherwise the build mixes old and new names. A test should check that the StringEntity body for both branches is byte-for-byte the same JSON as before.